The view-binding classes for our activities and fragments, such as GetCampaignActivity_ViewBinding, use lookup and click helpers from a project-local `binding` package, while their `Unbinder` comes from ButterKnife. Two sets of helpers now do the same job, and their names drift apart (one file uses `findTypedView` and `findView`). I want every binding class to use ButterKnife's own runtime helpers, so there is one dependency and one naming scheme. Each binding must still fill the same fields from the same view ids and report a missing or wrongly typed view with the same field description.

Right now the GetCampaignActivity_ViewBinding constructor stores the target and then fills thirteen fields, from mrlMenuLogOut down to tvBuild. Each one goes through `ViewFinder.findRequiredViewAsType(view, id, description, type)`, which is imported from the local `binding` package. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on our own helper. Other binding classes have the same split, and some also use `binding.ClickListener` for their click handlers.

The problem is the duplication, not broken behaviour. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with a `doClick` callback. Our `binding` package copies these with names that do not always match. MyAccountFragment_ViewBinding calls `findTypedView` and `findView` where the other files call `findRequiredViewAsType` and `findRequiredView`. Keeping our copy means keeping it in step with the library for no benefit.

For this file the work is small. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change each call's receiver. The arguments stay exactly as they are: the view, the `R.id` constant, the "field 'x'" description string and the target class. This class has no click bindings, so it does not need `DebouncingOnClickListener`. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps the naming drift and a second layer, so I will call the library directly.

The field rvEvoucher needs care because it binds to `R.id.recyclerView`, not to an id that matches its name. The comment above it warns about this, and I keep both the mapping and the comment. I also have to check that `ViewFinder.findRequiredViewAsType` behaved like ButterKnife's version. That means throwing when the id is missing, putting the description string in the message, and failing in a clear way when the view has the wrong type. If our helper was more lenient, for example by returning null, this switch will surface layout problems that were hidden before. The bodies of `unbind` and the rest of the class probably do not touch `ViewFinder`, but I still need to look at them.

The other binding classes need the same treatment. In the classes with click handlers, `ClickListener` becomes `DebouncingOnClickListener` and the `doClick` overrides stay as they are. In MyAccountFragment_ViewBinding, `findTypedView` maps to `findRequiredViewAsType` and `findView` maps to `findRequiredView`, so there I rename the calls as well as their receivers. After every binding class is converted I can search for remaining imports of the `binding` package before deciding whether to delete it. I also need to confirm that the ButterKnife runtime dependency is declared, which it probably is, since `Unbinder` already resolves.

For tests, I want a binding test that inflates the real layout, constructs GetCampaignActivity_ViewBinding, and asserts that every field is non-null with the expected type, with rvEvoucher being a RecyclerView. A second test should bind against a view tree that is missing one id, for example tvMessage. It should assert that an exception is thrown and that its message names "field 'tvMessage'". A third should put a view of the wrong type under one id and assert the type failure. For the fragment bindings, a click test should check that tapping a bound view still calls the target method, such as onOverviewClick.